Swirling a frozen target is wrong. When Anemo hits a mob that is frozen but has no Cryo aura left, for example after Hydro used up the Cryo, the ice is never spent and no Cryo spreads to nearby mobs. The ice should be swirled the way any other aura is. Anemo should consume part of the Frozen quantity, spread Cryo to neighbours, and produce exactly one swirl reaction. A mob holding both Cryo and ice should still swirl its Cryo first.

Right now the Frozen swirl branch lowers the context's Cryo by half of the Anemo and then hands off to `Cryo.swirl` with that Cryo element, not with the Frozen itself. The comment there says this is done because `Element.fromType` rejects the Frozen type. The result is that Frozen never acts as the swirled aura. With Cryo present, that Cryo spreads and the ice stays. With no Cryo, nothing meaningful is swirled and the ice quantity does not change. I want to pass `this` into `Cryo.swirl` so the Frozen quantity is the one consumed. The type problem belongs where the spread element gets built: in `Anemo`, when the swirled element is a `Frozen`, I build a Cryo element of the leftover amount. That keeps the mapping in one place and avoids bending `fromType` to accept Frozen in general.

The test should cover both paths. In the mixed case, the Cryo beside the ice takes all the Anemo. Cryo drops to 0.1, Frozen stays at 2, the neighbour gets Cryo and takes the expected transformative damage, and exactly one swirl packet (type 11) goes out for the mob. Checking the count rather than just presence catches a double reaction. In the ice-only case, I apply Cryo, hit with Hydro, and confirm the Cryo is gone. Anemo should then lower the Frozen quantity by 0.5, put Cryo on the neighbour, and send one swirl. A small helper that counts matching payloads since a given index keeps both checks readable.